The member favorites tab sometimes binds to the wrong grid, empty-state text and loading spinner, namely those of the fragment it is replacing, because every profile tab reuses the same view ids. Each fragment should always drive its own views so that loading and empty states show in the right tab.

In onActivityCreated, MemberFavoritesFragment looks up gridview, empty_grid_textview, Profile_ProgressDialog_View and Profile_ProgressDialog with mContext.findViewById, which searches the whole activity window. The galleries, follow, images and gallery-images fragments share these ids. When one tab replaces another, the outgoing fragment's view is probably still in the holder while this one is set up, so the activity-wide search can return the old fragment's views. The favorites list, empty text and spinner would then be wired to a view that is about to go away.

The fix is to search getView() instead, which confines the lookup to this fragment's own inflated layout. This only works if onCreateView returns that layout, and that still needs a check. Keeping mContext for the activity cast and leaving lookups global with unique ids would mean renaming ids across every layout. The sibling fragments, and ActivityFragment with its list, empty text and swipe view, need the same change. A test should switch between tabs and confirm that the favorites grid and spinner belong to the favorites fragment's own view.